PaymentCardBinding can only be built by handing it each child view up front, so callers have to find the image and ripple layout themselves. It should be buildable from just the binding component and the inflated root view, the same way other generated bindings are.

Right now PaymentCardBinding has one constructor. It takes an Object binding component, the root, an ImageView iImage and a MaterialRippleLayout lytParent, and passes them all to RippleImageBinding. Nothing in the class turns a root view into those children, so whoever inflates the layout has to look the views up by hand. The class already keeps a viewIndexMap. I'll add a public constructor that takes a nullable DataBindingComponent and a non-null root. It will call mapBindings with 4 slots and viewIndexMap, then pass the result to a private constructor that casts bindings[3] to ImageView and bindings[1] to MaterialRippleLayout. Slot 0 is the root.

I'm chaining to the existing constructor rather than copying what it does, and I'm leaving it in place for current callers. After the fields are assigned, the root's tag is cleared, setRootTag is called, and invalidateAll runs. The same pattern goes into the sibling bindings. A test should inflate the layout and check that iImage and lytParent are the expected, non-null views. I also still need to confirm that viewIndexMap really maps those ids to slots 3 and 1.